Every persistence delegate for a simple table carries its own copy of create, store and loadInfo. Each copy fetches the next id from its table, binds the fields, runs the statement and raises NO_DATA_FOUND when a store or load hits no row. The temporary delivery stop delegate is one of these, alongside the client rent adjustment and customer price delegates. The copies differ only in the table name and the column binding, so a fix to one is easily missed in the others. The insert, update and load flow should live in one shared place, with behaviour unchanged for callers.

Today the temporary delivery stop delegate has a static read that fills an object from the 16 columns in COLUMNS, starting at index 1. It also has a private static bind that sets every field except the id and returns the next parameter index. Three overrides are built on top of these. create takes an id from getTableNextID for "TEMPORARYDELIVERYSTOP", sets it on the object and as parameter 1, binds from 2 and executes. store binds from 1, puts the id at the returned index and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. loadInfo sets the id, runs the query, throws the same code when there is no row, calls read and closes the result set.

Apart from the table name and the column work, that flow is word for word the same in the client rent adjustment, customer stock charge price and customer restocking fee price delegates. The duplication is the real problem. The sensible cut is to have the base class own the flow and ask each subclass for two things: how to bind its non-id fields from a given index, and how to read a row into an object from a given index. It also needs to know which table to draw ids from. I'll make that a field set in the constructor next to CREATE and STORE, named ID_TABLE here, so the base create can call getTableNextID on it.

I considered keeping the static helpers and having the base call them through reflection or a lambda. Plain overridable instance methods are simpler, and the helpers already have nearly the right shape. bind already takes and returns an index, so it just becomes the protected bindFields override. read gains a start index and returns the index after the last column. For this class that is 17, and it becomes the public readDataIntoObject. The start index costs nothing now and keeps the hook usable when a query puts extra columns in front.

The edge cases are in keeping the old behaviour exactly. The base store must still raise NO_DATA_FOUND on zero updated rows, and loadInfo must still do so on an empty result and close the result set. create must still write the new id onto the object before binding and return it. The base loadInfo will probably read from index 1, including the id, so every LOAD_INFO query has to return the id as its first column. For this class, read already started with the id, so nothing changes. The client rent adjustment delegate used to read columns 2 and 3 only, so its load query needs a look. Its loadAll also switches from the id constructor to setID via the shared reader.

Inside this file, getCollection and select stop calling the static read and call readDataIntoObject(rs, po, 1). Because select's lambda runs in an instance method, calling the instance hook there is fine. Once the three overrides go, imports such as Transaction, DbUtils and ExceptionHandlerServer may no longer be used here. Whether getCollection still needs DbUtils has to be checked before dropping anything. A stray blank line before the class comment can go at the same time. The base class change and the other delegates have to land together, or those subclasses stop compiling.

A test should pin down four things. Creating a temporary delivery stop takes its id from the TEMPORARYDELIVERYSTOP counter and stores that id on the object. Storing puts the id in the last parameter after the 15 field values, and throws NO_DATA_FOUND when the row is gone. Loading a missing id raises NO_DATA_FOUND. A round trip through create and loadInfo gives back every field, including the standard delivery line reference when it is null.